The gauge view no longer matches the main activity's settings. That activity now exposes live-data state, temperature and distance units, and needle animation mode under new names, so the gauges stop building and cannot follow the user's choices. The new test screen also needs to switch the gauges on or off, choose how many scale divisions they draw, and push a gear number straight into the gauge. It should then see the gauge redraw at once, without going through the normal data path.

Right now the gauge reads four static flags from MainActivity. dataActive decides whether drawAltArcs shows text and whether needles step in animation modes 1 and 2. psiMode and fahrenheitMode feed applyConfig's unit handling, and animationMode sets animMode. MainActivity now offers liveData, milesUnit, tempUnit and needleAnimationMode instead. I'll point each read at its new name and keep the logic around it as it is, so the mode-1/mode-2 stepping condition and the text gating behave exactly as before. One mapping needs care. applyConfig's local psiMode will now come from milesUnit, since that is the only imperial flag left besides tempUnit, and LogActivity reads milesUnit as mph in the same way. Whether the pressure display should really follow the distance choice still needs a look.

For the test screen I considered having it write displayIndex itself and then call invalidate. A small setter that does both is simpler, though, and keeps callers from forgetting the redraw. It does not range-check the gear, so whatever reads displayIndex has to cope with odd values, and I should check that. The switch for turning gauges on and the division count become plain public fields. Java starts them at false and 0, so any code that comes to rely on them has to treat those defaults sensibly. The test screen's own code and MainActivity's renamed fields are changed elsewhere.

A test should check that needles step only when liveData, animating or animateNeedles is set in modes 1 and 2. It should check that unit changes reach applyConfig, and that setting a gear value updates displayIndex and causes a redraw.